The devices management presenter, like several other presenters, handles network results through a response type named `t` whose payload accessor is `a()`. Both names are unclear, so anyone reading the success handlers has to guess what is being checked and mapped. We want these handlers to take the standard Retrofit `Response` and read the payload through its `body()` accessor, consistently across the presenters. Behaviour must not change: the same null checks, the same output objects, and the same loading handling. This matters because the code becomes readable and matches the listener contracts it implements.

Today `onGetDevicesSuccess` receives a `t<ResponseGetDevices>`. It hides the loading indicator when `BaseModel.existPendingTasks(componentTag)` is false. If `a()` or `a().getResult()` is null, it passes null to the view. Otherwise it builds a `GetDevicesOutput` in this order: error, status, the result's extended properties, headers, and the result's device list. `onManageDevicesSuccess` follows the same pattern with a `GenericOutput`. It passes null for extended properties and puts the generic result last, and a null `a()` produces a null output. The type `j.t` and its `a()` accessor are unclear names. The payload is plainly the response body, so Retrofit's `Response` with `body()` is the natural type.

These methods are `@Override`s, so the listener interfaces they implement probably change their signatures to `Response<...>` at the same time. The model code that invokes them also needs a look, to make sure it passes a Retrofit `Response`. The consents, user consents and alert customer data presenters need the same treatment, or they will stop compiling. I could read `body()` once into a local variable. I am keeping the change a one-for-one swap of type and accessor instead, so it stays easy to review and leaves the control flow untouched. Each call to `body()` returns the same object, so the repeated calls cost nothing in correctness.

The edge cases stay the ones the code already covers. A success with a null body must still give the view a null output, and so must a get-devices body whose result is null. Tests should pin down several things. A null body must yield a null output for both methods. For get-devices, a null result must also yield a null output. A full body must map each field into the correct constructor position, with extended properties null for manage-devices. Finally, `hideLoading` should be called only when no tasks are pending.